When several call notifications arrive close together, the handling of one intent can end up acting on the device from a later intent, because the asynchronous response reads shared state. Each request's callbacks should always act on the device from the intent that started that request.

Right now onHandleIntent unwraps the Device from EXTRA_DEVICE and stores it only in the instance field this.device. After cancelling the notification it enqueues a Retrofit request, and enqueue returns at once. So the callbacks run after onHandleIntent has finished. By then the IntentService may have handled another intent and overwritten the field. The callbacks then read whichever device was stored last, not the one their request was for. The comment says the field exists for these callbacks, but a field shared across intents is exactly what makes the value go stale.

I'll unwrap into a final local device and have the callbacks capture that instead. That ties each callback to its own intent. I'll keep assigning this.device too, because other code in the class probably still reads the field, and I need to check whether anything does. The rule is that nothing asynchronous reads the field directly, so I have to review every callback body and make sure it uses the local. A test should handle two intents with different devices before either response arrives, then check that each callback acts on its own device.